The static helpers in PathBuilderUtils take parameters named i, i2, j, str, str2 and f through f4. That tells a caller nothing about what each argument means. The javadoc has to lean on those letters too, so it reads like a puzzle. It is easy to pass the log tag where the message prefix belongs, or to mix an absolute coordinate with a relative step. I want every parameter to have a name that says its role, with the javadoc worded to match. The public method names and behaviour must not change, so existing callers keep working untouched.

Each helper in this class is a thin wrapper. combineHash adds Long.hashCode of the long to the first int and multiplies by the second. createPathBuilder moves to a point, steps horizontally by a relative amount, then draws a vertical line to an absolute y. logWarning calls Log.w with the second string as tag and the first string concatenated with the number as message. appendRelativeLines issues a relative line, a relative vertical line and a relative horizontal line. appendAbsoluteLines issues an absolute horizontal line, an absolute vertical line, then a relative horizontal line and a relative vertical line. The problem is only that the parameter names hide all of this, and the argument order is not what a reader would guess. In logWarning the tag comes last. In combineHash the value comes after the multiplier.

I will name each parameter from how the body uses it, not from a convention I would prefer. The relative-or-absolute distinction is the thing callers most easily get wrong, so x and y mark absolute coordinates, endX and endY mark absolute line targets, and dx and dy mark relative steps. In appendRelativeLines the second relative vertical and horizontal steps become secondDy and secondDx. combineHash gets hash, multiplier and value. logWarning gets number, prefix and tag. Reordering the parameters into a more natural order would read better, but every call site would silently change meaning because the types match. So the order stays exactly as it is. Only the names change, and with them the javadoc. The worked example for combineHash stays, now written with the new names.

The companion PathStringHelpers class gets the same treatment in the same vocabulary: dy, x and y, endX and endY, prefix and suffix, firstKey and secondKey. Readers moving between the two classes then see consistent terms. I need to check that the new names are spelled the same way in both places.

Java parameter names are not part of the binary or source interface for positional calls, so callers should need no edits. Behaviour cannot change because the method bodies keep the same calls in the same order. If tests exist, they should pin down current behaviour. combineHash(3, 31, 5) should return 248. logWarning should use the last argument as the tag. Each path helper should emit its node sequence in the existing order.